The matchString helper in StringsUtils takes two parameters named o1 and o2. From the signature alone a caller cannot tell which string is searched and which is the term. Swapping them quietly reverses the substring test. The parameters should say which is which, so call sites read correctly.

Today matchString lowercases o1 and strips its spaces, then checks whether the result contains o2 treated the same way. The order matters: o1 is the text being searched and o2 is the fragment being looked for. The doc comment's example, "New York" matching "wyo", only holds with the place first. The generic names hide that. The containsIgnoreCase method just below already uses the clearer names searchTerm and searchPlace, but in the opposite order, which makes confusion between the two helpers likely.

I will rename the parameters to searchPlace and searchTerm and update the comment's null note to match. I am not reordering them, because that would silently invert every existing call. Behaviour stays identical: the same case and space folding, and still a throw when either argument is null. Callers need no edits, since only the parameter names change. A test could pin the argument order with matchString("New York", "wyo") returning true and the swapped call returning false.